The list page crashes or misbehaves after the device is rotated. Returning to the page registers it for events a second time, and a unit-list reply that arrives after rotation tries to build the pager on a page no longer attached to an activity. Rotation should just work.

BaseFragment calls setRetainInstance(true), so across a rotation this fragment keeps its instance and skips onCreate and onDestroy, yet onCreateView runs again and calls init every time. init in ListFragment registers with EventBus, and nothing unregisters it when the view goes away. The second register on the same subscriber probably throws, or at least leaves the fragment subscribed while it has no view. Unregistering in onDestroy would not help, because a retained fragment never reaches it on rotation. Checking whether it is already registered inside init would keep it subscribed with no view. So I unregister in onDestroyView, which pairs with each init call. TestingOrganizationFragment has the same problem and needs the same fix.

The two OkGo StringCallback onSuccess handlers parse the reply and then rebuild the titles and the pager. If the reply lands after the fragment has detached from the old activity, there is nothing to build the pager on. Returning early when !isAdded() drops that reply. The new view's init probably starts its own request, so no data is lost, but I should confirm that. A test should rotate while a request is in flight and rotate twice in a row, and check there is no crash, no double registration, and the pager fills exactly once.